When the check-update request throws, the config ids for that request are never released from the manager's set of seen codes. Those configs then stay stuck and are never checked for updates again. The ids should be released even when the request fails.

Right now CheckUpdateTask calls manager.environment.requestCheckUpdate and then, in a separate step, removes the filterConfigs' configIds from manager.seenCodes inside a synchronized block. If requestCheckUpdate throws, for example on a network error, control never reaches that removal. The ids stay in seenCodes, and they were probably added there to stop duplicate checks. In that case no later task would pick those configs up again. The comment says the ids are meant to be released right after the request, so a failure should release them too.

I plan to wrap the request in try and do the removal in finally. The response is still assigned from the try expression, and the exception still propagates to whatever handles it now. A catch here would change that behaviour, so I am not adding one. The release still happens before validateResponse, which keeps the existing order. A test should make requestCheckUpdate throw and then assert that seenCodes no longer holds those configIds.